Every place in the activities that looks up a LinearLayout by id puts an explicit cast on the result of findViewById. This happens both on the activity's own findViewById and on a dialog's. With a current compile SDK and the matching Android Gradle setup, these casts are redundant. The IDE flags every one of them as a redundant-cast warning, and that noise hides real warnings. The goal is clean lookups with no behaviour change. The same views should be found, sized, animated and given backgrounds exactly as they are now, in this activity and in the others that use the same pattern.

Today each lookup is written in the old style, for example `(LinearLayout) findViewById(R.id.IDlayoutmusic)` and `(LinearLayout)dialog.findViewById(R.id.IDdialogrepeat)` or `R.id.IDtdlay`. The assignment target is always declared as `LinearLayout`, and sometimes as `final LinearLayout`. The cast was needed when findViewById returned a plain View. Newer platform versions declare it generically as `<T extends View> T findViewById(int)`, on both Activity and Dialog. Java then infers T from the assignment target, so the explicit cast adds nothing and the lint shows it as a redundant cast.

The cleanest fix is simply to drop the cast and let inference do the work. The runtime is the same either way. The generic method still performs a checked cast at the call site, so a wrong view type still fails with a ClassCastException just as it does now. I don't want to change the declared types to View and cast later, because the code calls LinearLayout-specific things on these views. Suppressing the warning is also worse than removing the cause. Only the lookups whose result is assigned straight to a typed local benefit. If I find a place where the result is chained like `((LinearLayout) findViewById(...)).addView(...)`, inference has no target there and the cast has to stay. I'll leave those alone if I come across any.

One edge case needs checking before I commit. This only compiles if compileSdkVersion is 26 or higher, where the generic signature exists. The build configuration still needs a look to confirm that. Below that level, removing the cast breaks the build. The rest of the code stays as it is: the `layout.post` runnable that reads width and height after the first layout pass, the `startAnimation` calls, and `setBackgroundResource(R.drawable.dialoggrbox)`. I'm also applying the same edit to the sibling activities, which repeat the identical lookup pattern for IDlayoutmusic, IDlayoutproject, IDlayoutset, IDlayoutaddset and IDtdlay, so the codebase stays consistent.

There is no new logic to test. Verification means the project compiles and the redundant-cast inspection reports nothing in these files. A quick smoke run should open each screen and the repeat and dialog popups, to confirm the layouts are found and sized as before with no ClassCastException.